ImageMessage does not match the public protobuf-lite API that the rest of the codebase is moving to. It overrides a method named `q` and builds its message info with `RawMessageInfo` directly. It should instead plug into GeneratedMessageLite through that library's standard override, so that it compiles against the library and the runtime can reflect on it.

Today ImageMessage overrides a single-argument method `q(MethodToInvoke)` and answers ordinal 2 by constructing `RawMessageInfo` over DEFAULT_INSTANCE, an empty info string and the field names "imageUrl_" and "action_". That method name is unclear and is not the override GeneratedMessageLite declares. That override is the protected `dynamicMethod(MethodToInvoke, Object, Object)`, so the class does not line up with the library contract. Other classes are being moved to the real library names in the same way (Continuation, Function, PublishSubject, java.util streams).

I'll switch to the real `dynamicMethod` signature, leave the two extra args unused, and keep the switch body. For the message-info case I'll call the inherited `newMessageInfo` helper rather than instantiating `RawMessageInfo`, which lets me drop that import. The other cases (initialized byte 1, null, a new instance, and so on) stay as they are.

Callers of `q` across the project still need a look, and any should move to the standard entry points. A test should round-trip an ImageMessage holding an image URL and an action through serialization and parsing, and check that both fields survive.